The voice search popup on the resource screen opens after the permission request even when only one of the two required permissions, microphone and storage, is granted. It should open only once both are held. The tabbed pager inside this fragment also uses the wrong fragment manager for a nested pager. Its tab pages can then misbehave when the fragment is recreated or replaced.

Today `startVoiceWithPermission` shows the popup right away if RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both granted. Otherwise it requests them and hands the result to `onPermissionResult`, which only checks `result.granted`. What that flag means across two permissions is unclear. If it reflects any single grant, a partial grant opens the popup without the other permission. The comment above the method also talks about a "b flag", which describes nothing useful. My fix is to keep `result.granted` and also re-check both permissions through `permissionHelper.isGranted`. That makes the condition require everything the direct path requires, and I don't have to rely on how the result aggregates. A denial or partial grant still shows nothing. I'll rewrite the comment to say "only once both are granted".

Separately, the `FragmentAdapter` for the tab ViewPager is built with `getFragmentManager()`. For pages hosted inside this fragment it should be `getChildFragmentManager()`, so the tab fragments' lifecycle follows this fragment. With the parent manager they are probably retained or restored in the wrong place. A test should check that the popup stays closed when only one permission is granted and opens when both are granted.